Our networking code refers to the Volley library through short, unclear names (m, n, s, n.b, n.a_2, toolbox i). Nobody can tell what these are without digging, and they probably don't match the standard Volley API we want to build against. The Volley references should use the library's normal public class names, so the code is readable and builds against standard Volley, with no change in request behaviour.

In this recharge activity, the request queue field is typed m. The success callback is an n.b<JSONObject> whose onResponse hands the raw JSON to mHandler as CHARGE_SUCC. The error callback is an n.a_2 whose onErrorResponse takes an s, logs, and turns every failure, timeouts included, into CHARGE_FAIL. The callback method names, onResponse and onErrorResponse, already match Volley's public ones. Only the types are cryptic: m is the queue, n.b and n.a_2 are Response.Listener and Response.ErrorListener, and s is VolleyError. So I'm renaming the types to RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and leaving the callback bodies alone so the handler messages stay exactly as they are.

The rename can't stop at this file. These listeners are passed into DataManager methods like getLeftUseful, whose parameter types must match. So DataManager changes in the same step, along with its own queue, its toolbox i request (which becomes JsonObjectRequest) and its call to a(...) (which becomes add). Every other activity, fragment and SDK helper that uses the old names has to follow. I still need to check that UIUtils.getRequestQueue and the Bean4RetryParams constructor are retyped to match. Java has no type aliases, and a wrapper would only add indirection, so a straight rename is the clean option. The main test is that the project compiles against stock Volley. Beyond that, a success response should still reach mHandler as CHARGE_SUCC, and an error should still produce CHARGE_FAIL.